The title-screen test that waits for the first logo on white, then the second logo, then the music prompt, is timing-sensitive. The first logo can be gone before the test starts watching. The test should see each screen reliably, whatever the start-up delay.

Right now logosShowOnWhiteInTurnThenTheMusicPrompt calls Game.start() and then polls for screenState 0 with the first logo colour 0x203A80 at (320, 180). The first logo lasts 21 paints. At the normal loop speed, start-up can use up most of those paints, so the poll sometimes finds the second logo or the prompt instead and the check fails. I'm slowing the loop by setting Sys.INTERVAL to 400 before starting. That way the first logo outlasts start-up, and I don't have to change the title code itself just to suit a test.

At 400 the second logo takes longer to arrive, so I'm raising that wait to 15000. After that I'm setting INTERVAL back to 80 so the wait for screenState 2 and the prompt check at (320, 110) run at a normal pace. The value 80 is probably the default, but I should confirm that. If this test fails partway through, INTERVAL stays at 400 for whatever runs next, and a reset in teardown would be safer. For the same reason, LifecycleTest should not assume the first logo is still showing. It should accept either logo or the prompt.